When the system kills and recreates the share screen, it loses the picture it was showing. The path it reads comes from shared static state, which does not survive process death, so the recreated screen has nothing to display or share. The screen should keep sharing the picture the user just saved.

Right now ShareActivity's onCreate sets imagePath from PhotoState.sharedImagePath on every creation. That static field is filled before the screen opens and is gone once the process dies. A recreated screen then gets null, which reaches Glide and every share button. The activity is the only thing that reliably knows the path after it opens, so it should save the path itself. I'll override onSaveInstanceState to store imagePath in the bundle. In onCreate, I'll read the path from the saved state when that state is non-null and fall back to the static field otherwise. The saved copy should win over the static field on recreation, because the static field may be empty or may point to a newer save.

I'll also update the comment above the assignment to explain the two sources. The test should hold onto the activity controller and save its instance state into a bundle. It then clears PhotoState.sharedImagePath and builds a new ShareActivity from that bundle. Clicking btn_share on the new screen should still send the same image in the chooser's wrapped intent.